The graphical menu often reports success, or treats a project as open, when it is not. A refused New still leaves a project marked open, so Save can overwrite the existing one. A malformed project file still says "opened". Save and the Edit dialogs mark changes as saved even when writing failed. Show and Edit run with no project at all. Run steps announce success after an exception. Files stay open after read errors, and the Exit item and the window close button drop buffered log text. The menu should report only what really happened.

In the menu dispatcher, most cases set their success flag and show their success dialog after the try/catch instead of inside it. Save sets bCurrentProjectSaved and shows senten1[10] even when save_project_file_2 threw. Cases 21 to 23 set bCurrentProjectSaved = true unconditionally. Open always builds the senten1[16] message, even if open_project_3 threw. The Run cases 32, 33/52, 34 and 36/54, and the load-training case, all show their dialog after the catch, and case 33 has a comment saying so. My fix is to move each success statement inside the try, right after the call that can fail. That way a caught exception skips the message and the flag.

The state flags also need attention. When New is refused because the project exists, it breaks out of the case with bCurrentProject possibly still true from earlier. A later Save could then write the current arrays over the existing project. I clear bCurrentProject and bProjectName there. When Open fails, I reset all five flags the else branch already clears (bCurrentProjectData1, bProjectDirectory, bProjectName, bCurrentProject, bCurrentProjectSaved) and show senten1[17], the "No project ... to open." text. For a failed edit write, I set bCurrentProjectSaved to false explicitly rather than leaving it alone. set_training_par_3 only clears it on OK, and after a Cancel in 21 or 22 nothing else would mark the pending rewrite. I could have left the flag untouched, but then a failed write after a Cancel would count as saved.

Edit (21–23) and Show (45–47) read and write the layer arrays without checking any flag. I add a bCurrentProject guard to each. Edit shows senten1[3] and Show shows senten1[13], then each breaks. Show only needs an open project, saved or not, so I test bCurrentProject alone. The Show-info title currently uses sItemTab2[23], which is the wrong label. It should be [50].

Resources come next. open_project_file_2 and open_project_file_2hh each create a FileReader and a Scanner and close them only at the end. A parse failure in the middle leaks both. I wrap each body in try/finally rather than try-with-resources, because that keeps the long existing bodies and indentation unchanged. For the load-training case, I close br23 in a finally block with its own catch, and guard it against null because the reader may never have been built. loadMatrices currently swallows its IOException, so the success message would still appear. It must rethrow, and declare throws IOException, for the moved message to be skipped. printwriter00 stays open for the whole graphical session. The Exit item and the windowClosing handler call System.exit without closing printwriter00, 11 and 22, so buffered text is lost. I close all three first. Probably all three are non-null by then, but that still needs a check.

Elsewhere in the project, related fixes are going in: SERVICE now waits for the process, inherits stderr and accepts any OS name starting with windows; NEURAL_NETWORK averages over exactly ten samples; and a control-output label index is corrected. The only one this file depends on is the loadMatrices signature change. Everything else is separate.

Tests should pin down four things. After a refused New, save_project must report "No project, no save ... New project first...". Opening a folder whose .pro file is garbage must show "No project <path> to open." and leave Save refusing. If the project folder is deleted before an output_layers edit, show_project must still say "Save changes first. " because the write failed. Tests for the Show and Edit guards without a project would also be worth adding.